Ads are only ready when something explicitly asks for them. Opening the main screen leaves the interstitial and reward video unloaded, so the first reward or interstitial request has to wait for a load. The main screen should preload both ads when it is created and release them when it is destroyed, so ads are ready at once and are not kept after the screen is gone.

Right now MainActivity's onCreate sets the app's main activity, installs the container and commits the fragment, and nothing more. onDestroy only clears App.instance.mainActivity. AdManager's loadInterstitial, loadRewardVideo and releaseAds run only when a caller invokes them directly, and the existing AdManager test does exactly that around TestEnv.launchMain(). I'll have onCreate call AdManager.loadRewardVideo() and loadInterstitial() after the fragment commit, and onDestroy call AdManager.releaseAds(). Tying this to the activity lifecycle, rather than to the first dialog or button that needs an ad, means every entry point gets a warm ad, and cleanup follows the screen.

The AdManager test should drop its manual load and release calls. It should build MainActivity with Robolectric directly so it holds the controller, and then check that after idling both the interstitial and reward sids are ready. Showing the interstitial should still consume it and reload it. After pause, stop and destroy, neither ad should be ready. Other tests are probably affected. Anything that sets failLoads after launching main now comes too late, so it must be set before launch. Assertions about a LoadingDialog appearing on reward click probably no longer hold once the ad is already loaded, and need a look.